The application singleton's accessors have misleading names. getHtmlVersion() actually returns the HTML base directory, and getGlobalState() returns the main-thread handler used for posting and delaying work. Callers such as the HD JS bridge read wrongly because of this. The accessors should be named for what they return, so the code is easier to follow and less likely to be misused.

In this bridge, resolveBaseDir uses getHtmlVersion() as the directory for the "html" base and as the fallback when dir is null. Its result is treated as a filesystem path, not a version string. hackDestroyWebView calls getGlobalState().postDelayed(...), so that getter is really a CallbackHandler used as a main-thread handler. Nothing behaves wrongly. The only trouble is the names. In BrivoViaClientApplication I am renaming the globalState field to mainHandler, and its accessor becomes getMainHandler(). The HTML-directory accessor becomes getHtmlDir().

I am keeping the existing semantics and not adding new helpers. Keeping old-name aliases would only prolong the confusion. Every caller has to move in the same step, or the build breaks. Those callers include BrivoViaClientJSBridge, CommentSubmitManager, MessagePump, ShortcutHelper, DownloadController, NetGameFragment and BackgroundServiceConnection. A project-wide search for the old names still needs doing. No test should see any change in behavior. Compiling, plus an existing check that html-base file reads still resolve, should be enough.